The scorecard test no longer matches driver 1's stub data, which now has 11 completed stops with 10 on time. It still expects 10 stops and 90%, so it fails or checks the wrong figures. It should assert the totals the stub actually produces.

Today the scorecard test launches the home screen and clicks the scorecard card. It then asserts "10" in tv_total_stops, "90%" in tv_on_time_performance and "71%" in tv_document_acceptance. Driver 1's stub data now counts 11 completed stops, 10 of them on time. Documents are still 7 uploaded and 5 accepted. The stop assertions are stale, and so is the comment that describes the data. I correct both and leave the document check as it is.

The percentage deserves care. 10 of 11 is about 90.9%, so the display rounds to 91% and does not truncate to 90%. The 5-of-7 case gives 71.4% and shows 71%, so both cases fit rounding to the nearest percent. The test should pin that rounding down with the exact strings.

There is a second problem: the tests share one process, and Firebase Messaging keeps its token store for that process. In SignedIn I clear that store through its clearStoreForTest method before the Firebase init provider runs, so each test reads the token written for its own device. That method is not public, so I call it by reflection. Whether the stale token affected these scorecard figures is unclear to me and still needs a check.